Job cards in the jobs list give no way to handle a job's supplies. An admin cannot say what the crew should bring ("Supplies to get"), and a crew member who accepted a job cannot log the supplies used and the job's fees ("Supplies used"). Both forms exist, but nothing on the card opens them. I want each job card to offer the right entry for the person viewing it, with nothing shown to anyone else. Saving or failing in the admin's form should show the usual status banner on the jobs screen, so people know whether the list went through.

Today JobAddressSection draws the card surface with its border and puts only JobCardContent inside it. Nothing under the card reaches supplies. JobActions, carried through LocalJobActions, holds the respond, map, crew, chat and photo callbacks plus isAdmin, userId and highlightId. It has no way for something deep in a card to raise a status message. JobsScreen owns that status through showStatus(message, isError, …), and that state never gets down to the cards.

I plan to add a small composable, JobSupplyRows(job), inside the card surface right after JobCardContent. It reads LocalJobActions. An admin (isAdmin == true) gets a "Supplies to get" row. A viewer whose job.my_response is "accepted" gets a "Supplies used" row. Someone who is both gets both rows, and someone who is neither gets nothing, because the composable returns before it lays anything out. Which sheet is open lives in a remembered int keyed on job.id: 0 for none, 1 for the request sheet, 2 for the totals sheet. Keying on job.id means a recycled card slot never reopens a sheet that belonged to another job. Value 2 calls the existing jobTotalsSheet(job), with dismiss resetting the value to 0. Value 1 uses JobCardRenderer with kind 1, which takes dismiss, saved and error callbacks and then is invoked with currentComposer. That calling form is odd, but it is how this renderer is driven, so I need the currentComposer import. The row itself, SupplyActionRow, is a plain clickable accent-tinted row with an icon, label, hint and chevron, so both entries look the same.

For feedback I could thread a new parameter through JobAddressSection and its callers. But the cards already get everything through LocalJobActions, so I'll add an onMessage: (String, Boolean) -> Unit field to JobActions with a no-op default. The default keeps any other construction sites compiling; I should still look for other constructors. JobsScreen wires it to showStatus. On save, the sheet closes and reports "Supply list saved" as a non-error. On error, the sheet stays open and reports the error's toString() as an error, since the callback hands over an untyped value.

The trap is that LocalJobActions gets rebuilt lower down. JobsByDateList builds a fresh JobActions from its own parameters and copies only highlightId from the outer one, and ScheduledJobRow rebuilds it to swap the chat handler. Both have to forward onMessage too. Otherwise messages from inside the list vanish silently. JobsByDateList falls back to a no-op when there is no outer provider. ScheduledJobRow keeps its a?.let shape, so with no outer actions it still provides null. In that case JobSupplyRows sees a null a: no admin row appears, and messages from it go nowhere.

Around this, the totals sheet stops being a stub. jobTotalsSheet's effect now resets quantities, items and error and then hands off to a loader that fills them and the three cost fields from the server. Its state is typed as JobSupplyItem and String keys. The doc comment on the rows says saving either form posts to the job chat. That behaviour belongs to the sheets, not to this file, so I won't rely on it here beyond the message text.

Tests should cover visibility by role: admin only, accepted crew only, both, and neither (for example a pending response). Tapping each row should open the matching sheet, and dismissing should close it. A save in the request sheet should close it and call onMessage with "Supply list saved" and false. An error should call it with true and leave the sheet open. Finally, onMessage set on JobsScreen's actions should still arrive when the card sits under JobsByDateList or ScheduledJobRow.